The XmlBeans interfaces for TraMarquesPlantillaRetorn, and those for the other documents that share the same compiled schema type system, no longer line up with that type system's resources. The type handle names they look up have changed. As things stand, touching the document or any of its nested element types (GM, M, Resolucio, LlistaValors, SV, Estil and so on) fails to find its schema type. Parsing, creating or validating these documents then breaks. Every interface needs to resolve its types against the current type system again.

Each nested interface in TraMarquesPlantillaRetornDocument declares a static final `type`. It loads its class through the lazy lookup fields on TraMarquesPlantillaRetornDocumentClasses, such as documentClass, retornClass, gmClass and estilClass. It takes that class's loader and asks XmlBeans for the type system named sB262B206C3B08E17F5C8908921519D92. It then calls resolveHandle with a fixed string such as "tramarquesplantillaretorn83b5doctype" or "gm77e8elemtype". Everything depends on that string matching a handle name inside the compiled type system resources exactly.

The type system's handle names now carry different hex suffixes, while the system name stays the same. So the old strings point at nothing. If resolveHandle finds no handle, it probably returns null, and `type` is null. The failure does not show at compile time. It appears the first time an interface is initialised, typically as a null pointer or an odd error from the Factory methods. Because the nested types load lazily, a document may seem to work until a deeper element such as SubValors or LlistaValors2 is reached.

The fix is to replace each of the fifteen handle strings in this file with the name the current resources actually contain. That covers the doctype, the TraMarquesPlantillaRetorn element type, and the LlistaGrupMarques, GM, LlistaMarca, M, Resolucio, LlistaValors, LlistaValors2, V2, SubLlistaValors, SV, SubValors, LlistaEstil and Estil element types. The class loading, the Classes holder, the system name and the method signatures all stay exactly as they are. I am also weighing a change to look types up by QName through the type loader instead of by handle, which would survive future renames. However, every other interface over this type system uses the same resolveHandle pattern. Changing only some of them would leave the code inconsistent, and the Factory and implementation classes probably assume this form too. Keeping the pattern and correcting the names is the smaller, predictable change.

The same mismatch affects the sibling interfaces on this type system. IjuInterpretacioMarquesBlocDocument (including MarcaBloc and BlocInterpretat), TraRetroalimentacioDocument (LlistaMarques, Marca, LlistaParams, Param) and IjuInterpretacioMarquesMBDocument (MarcaMB and its children) all need their handles brought in line at the same time. Any other interface that calls resolveHandle against sB262B206C3B08E17F5C8908921519D92 needs a look too. A single stale name anywhere is enough to break that document. I should search the type system's index resources for each new name rather than trusting a pattern, and also confirm that no implementation class hard-codes a handle of its own.

There are a few edge cases. Two handles are easy to confuse: the LlistaValors type and the nested LlistaValors2 type have similar prefixes ("llistavalors" versus "llistavalors2"), and they must not be swapped. The same care applies to the doctype versus elemtype pairs that share a base name. A swapped handle would resolve successfully but to the wrong type. That is worse than a null, because it fails only at parse or validation time.

A test should load every nested interface's `type` and assert that it is not null. It should also check that the type's name or document element QName matches the expected element, such as TraMarquesPlantillaRetorn, GM, M or Estil, so a swap is caught as well as a miss. A round trip would also help: parse a small sample document through the Factory, walk down to an SV and an Estil, and validate it. That proves the deepest lazily loaded types resolve. The same checks should cover the sibling documents that share this type system.